The parameter names on the resource-writer factory methods are misleading and inconsistent. The abstract factory and its interface say `dotPath`, `length`, `digest` and `context`. The archive implementation says `fileName` and `source`, and the interface's normal-writer method says `index` and `file`. Rename them everywhere so they match and describe the values callers actually pass: a file name, a last-modified time, extra bytes, and a name.

Right now the abstract `DefaultResourceWriterFactory` declares `createExternalResourceWriter` and the URL-based `createIndexedResourceWriter` with `dotPath`, `length` and `digest`, plus `context` on the external one. The two entry-based methods, `createIndexedResourceWriter(ArchiveIndexEntry, ...)` and `createNormalResourceWriter`, take `context`. The `ResourceWriterFactory` interface carries the same names, except that `createNormalResourceWriter` uses `index`/`file`. `ArchiveResourceWriterFactory` already says `fileName` and `source`, but it still says `length` and `digest` and forwards those into `addExternalFileToArchiveIndex` and `addIndexedFileToArchiveIndex`. A reader of the abstract class gets no help working out what each argument means. The long is the file's last-modified time, not a length. The byte array is extra data, not necessarily a digest, and the trailing string is a name. I'm settling on `fileName`, `lastModified`, `source`, `extra` and `name`, and applying them to the interface, the abstract class and the archive implementation together.

The work is renames only. Types, parameter order and behaviour stay the same, so overriding and call sites are unaffected and nothing needs a new test. Any other subclass probably ought to adopt the same names, and that still needs a look. While in `ArchiveResourceWriterFactory` I'll drop the cast in `getArchiveBuildInfo`, because `out` can be returned as `ArchiveBuildInfo` directly.